In UserInfo, the field and accessors named `user` actually hold the name shown for the account: the reply's nickname, falling back to the account. That name misleads readers and callers. It should be named for what it holds across the class and every caller and test.

Right now UserInfo keeps a `user` string with getUser/setUser. The copy constructor fills it from the reply's nickname and falls back to the `account` argument when the nickname is null or empty. The store then writes it out as the "display_name" preference. AccountManager2.getUserName returns it, and the WeChat login and app startup paths set it. So the value is plainly a display name. The bare "user" reads like an identifier or the whole user object, especially next to accountName, token and nickname. I'll rename the field and both accessors to displayName. This is a pure rename: the fallback logic and every other field stay as they are.

Keeping the old accessors as deprecated aliases is possible, but every caller is in the project, so I'd rather update them all at once. That means UserInfoStore, WeChatLoginHelper, OnionLiveApplication, AccountManager2, AppDriver, and the two tests. Anything that reaches the field by reflection or serialization by name still needs a look. The existing tests, switched to the new getters, should still pin down that the value read back is the one set, including the email-as-name case after password login.